In ShareUtil, the share type is set on a ShareBundle as bare integers (3, 1, 7, 6, 99). Readers cannot tell which content kind each number means, and the values can drift from what ShareBundle expects. The type assignments should be self-describing and tied to ShareBundle's own definitions.

Right now the switch in ShareUtil groups incoming cases and calls shareBundle.setType with literals. Cases 8, 11 and 12 get 3, cases 2, 7 and 10 get 1, cases 3 and 6 get 7, cases 4 and 5 get 6, and case 99 gets 99. The default case sets nothing. Nothing in this file explains those numbers, so anyone adding a content kind has to guess the mapping.

I'm replacing each literal with a named constant on ShareBundle: TYPE_JOKES, TYPE_VIDEO, TYPE_APP, TYPE_JIYU and TYPE_GAME. Putting them on ShareBundle rather than in ShareUtil keeps one definition next to setType for every caller. That means ShareBundle needs those constants with exactly the same values (3, 1, 7, 6, 99), so behaviour stays unchanged. Other places that call setType with numbers probably deserve the same treatment, and I still need to check them. A test should confirm that each case group still produces the same integer type as before, and that the default case leaves the type untouched.